The media-scan branch in IntervalCameraReceiver checks the SDK level against a bare literal 19. Readers have to know that 19 means KitKat. Lint also flags it. The check should name the platform version directly and still pick the same path on every device, matching the cleanup of magic numbers elsewhere in the app.

Today, after a photo is saved, the receiver compares android.os.Build.VERSION.SDK_INT with the literal 19. Below that level it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for filemediastorage. Otherwise it calls MediaScannerConnection.scanFile with a completion listener. The logic works. The problem is that the number is opaque, and only the trailing comments tie it to KitKat. I want the condition to read as a comparison against Build.VERSION_CODES.KITKAT. That constant is 19, so the strict less-than keeps the exact boundary. API 18 still broadcasts and API 19 scans.

I am not changing the branches or moving to a different scanning approach, because this is a readability change only. Writing the short Build form probably needs an import of android.os.Build, or one already exists, so I need to check the file's imports. A test should pin down the boundary: the broadcast below KITKAT and scanFile at KITKAT and above.